The in-app chat has no way to fetch the goods list or the brand list for picking an item or brand to share in a conversation. Both lists should come from the IM backend endpoints and work under every app flavor's API object, so the chat pickers have data to show.

The Api interface has brand and supplier calls such as brandListInMerChat and merChatDetail, but nothing that hits the IM endpoints api/im/goodsList and api/im/brandList. The chat choose-fragments under msg.fragment need typed results. So I'll declare goodsListIm and brandListIm returning Observable<BaseResult<List<ChooseGoodsBean>>> and Observable<BaseResult<List<ChooseBrandBean>>>. I'll reuse the ChooseGoodsBean and ChooseBrandBean types from msg.fragment rather than define new models. I'll follow the existing form style: @FormUrlEncoded POST with an @FieldMap of String to @JvmSuppressWildcards Any, the same pattern brandDetail uses.

Because Api is an interface, each implementing object has to override the two methods or it won't compile. PMApi, NalaApi, OldNalaApi and the other delegating object each get overrides that forward to delegate; all but OldNalaApi, whose overrides leave the return type inferred, also get matching imports. A test should check that both calls post form-encoded params to the right paths and parse a list body into the bean types.